Swiping a rule sideways in the rules list does nothing useful. The row animates away, but the rule stays in the list data and in the database. Swiping should delete the rule for real, both from the list and from storage. A short message should confirm the deletion and offer an undo that puts the rule back where it was. Mistakes happen easily with a swipe, so the undo matters.

This screen also calls several APIs by unclear one-letter names or through methods that no longer match their classes, such as the action bar, time type, rule store, click listener and rate dialog setup. Those calls should use the proper names so the screen builds against the current code.

Right now `onSwiped` in the `ItemTouchHelper` callback is empty. The helper animates the row off the screen, but `adapter.rules` still holds the rule and the store never hears about it. The list and the data drift apart: the row looks gone, but the rule is still there and comes back after `onResume`. That empty callback is the whole cause. Swipe support is wired up, but the action behind it was never written.

In `onSwiped` I take `viewHolder.getAdapterPosition()` and remove that rule from `adapter.rules`. Then I call `notifyItemRemoved(position)` and delete it from the store with `delete2(rule.value)`. After that I show a `Snackbar` anchored on `recyclerView` with a long duration and an undo action. The undo action gets the adapter, the position and the removed `Rule`, so it can put the same object back at the same index and save it again.

I could instead call `loadRules()` and reset the whole adapter. That is simpler, but it loses the removal animation and leaves no object to restore. I could also wait to delete from the store until the snackbar closes. I prefer deleting right away, so the store is never behind the screen if the activity dies while the message is up. The undo listener needs to reach the store, which needs a context. So `RuleAdapter` gets a final `activity` field, set in its constructor next to `rules`.

Edge cases need thought. `getAdapterPosition()` can return -1 if the holder is already unbound. The whole block sits in a try/catch that reports through `MyEvleNorApp.errorReporter.logError` with "remove rule", so a bad index or a store failure is logged, not thrown. The comment in the click handler says `onResume` replaces the adapter's list. An undo tapped after that may hold a stale position. The undo listener should probably clamp the index, and that needs a look. `loadRules` hides `derived` rules. Whether deleting a visible rule should also clean up rules derived from it is something I still need to check in the store code.

The rest of the file has to line up with renamed APIs elsewhere. The store method `getAll()` becomes `findAll()`, in both `onCreate` and `loadRules`. `actionBar.n`/`m` become `setIcon` and `setDisplayShowHomeEnabled(true)`, as in the other activities. The time type `k` becomes `TimeOfDay`, and the constructor calls `TimeFormatterFactory.create("HH:mm")`. The touch listener's interface is now `OnItemClickListener`, with `onItemClick`/`onItemLongClick`. The click handler reads the id as `((Rule.RuleId) rule.value).value`, the same way `AppFilterActivity2` does. `RateManager` setup now assigns fields directly: `minSessions` 3, `daysBeforeFirstPrompt` 4, `minUses` 4, `remindIntervalDays` 2, and `dialogConfig.showNeutral` false. The callback goes into `dialogConfig.listener` wrapped in a `SoftReference`, which is the type that field takes. The old `showDebugLogs(false)` call has no counterpart, so I drop it.

A test should cover these points. A swipe removes exactly one row, and the store no longer returns that rule from `findAll()`. Tapping undo brings the rule back in the store and at its old position. A click on a row after a removal starts `AddRuleActivity` with the matching `rule.id`. Swiping with a stale holder is logged and does not crash. The rating dialog should still get the same thresholds and still suppress the neutral button.